The small consumer classes in the perfectlib package implement the project's own RxFunctions.RxConsumer, and one uses a separate RxConsumer type. Because of that, they cannot be passed straight into the bundled reactivex pipelines. They should all be usable directly as the library's standard reactivex Consumer, the same way in every class.

Right now SessionResultConsumer, which releases the templates held for a session and its listener and ignores the result, implements RxFunctions.RxConsumer. Its static create factory also returns that type. Its siblings, SkuErrorConsumer, LookConsumer, NailLookConsumer, SkuSetsFinishConsumer and others, do the same. SkuQueueConsumer instead imports a standalone com.renvivel.perfectlib.RxConsumer. Any subscribe call that expects the bundled reactivex Consumer probably needs an adapter or a cast.

I'll switch each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and have each create factory return Consumer. I won't keep the wrapper interface and bridge it, because that leaves two types for one idea. The fields, constructors and accept bodies stay as they are. Callers that store create results as RxFunctions.RxConsumer still need a look and will probably need their declared types updated. Whether RxFunctions.RxConsumer and the standalone RxConsumer can then be deleted depends on any remaining users. A test should check that SessionResultConsumer.create returns an instance usable as a reactivex Consumer, and that accept still releases the templates for the captured session and listener.